The Super Data page's JavaScript bridge method appdownloadBeReportBy, which downloads a report, tells the web page it failed by loading a `javascript:Hybrid.appdownloadBeReportBlock('0')` URL into the WebView. It does this when storage permission is missing and when the report name points outside the report folder. The bridge runs on a background thread, but the WebView must only be touched from the main thread, so these failure notices are unreliable. A second problem is that pressing any key other than Back, such as volume up, closes the activity. Failure callbacks should reach the page reliably, and only Back should close it.

In SuperDataMainActivity, appdownloadBeReportBy is a @JavascriptInterface method. On the permission-denied path and on the isInsideFolder rejection path it calls mBinding.wv.loadUrl directly. WebView calls from a JS bridge arrive on a background thread, so that loadUrl runs off the UI thread, which WebView does not allow. onKeyDown has a related flaw. If the key is Back and the WebView can go back, it calls goBack. Every other case falls through to finish(), so a volume press ends the activity.

For the callbacks, I wrap each of the two failure loadUrl calls in runOnUiThread. The success path elsewhere in the method probably already delivers its '1' callback from a network callback, so I keep the fix to these two direct calls and leave showToast alone. For onKeyDown, I add a branch that hands any non-Back key to super.onKeyDown. Back keeps its current behaviour: goBack when possible, otherwise finish.

The tests have to call the bridge the way WebView does. I add a bridge helper in SuperDataTest that runs the call on a fresh thread, calls Looper.prepare there because the real bridge thread has a Looper, and joins it. Called from that thread, runOnUiThread posts to the main looper instead of running inline. That makes the ordering testable. Right after the bridge call, the last loaded URL must still be the earlier value: the '1' callback in the traversal test, or U in the no-permission test. Only after idle() drains the main looper should the '0' callback appear. The no-permission test now needs `throws Exception` because of the join.

For the key handling, the back-navigation test presses Back once and checks that goBack was invoked. It then sends KEYCODE_VOLUME_UP and asserts the activity is not finishing. A second Back must still finish it. The other direct calls in the test, such as the "bad" report id case, still run on the test thread.